Some diagnosis data files are read by the wrong parser. The menu activity picks a reader by checking file-name prefixes in order, so names like EPB_12, EPB_23, BMS_10, BMS_22, DPF_30, SZK_22 or KONNWEI_BMW_FAULT_TS_… are caught by the shorter-prefix branch meant for EPB_1, BMS_2 and so on. They never reach the reader meant for them, and menus, fault codes and data streams come out garbled or empty. Separately, framed responses in the receive buffer fail their CRC check and get dropped. Each file should go to its proper reader, and valid frames should pass.

The parser dispatch in this activity is a long chain of else-if tests on `name` or `name2` using `startsWith` or `contains`. Order decides everything: the first matching branch wins. In the EPB block, `name.startsWith("EPB_1")` sits above `name.startsWith("EPB_12")`, so EPB_12 files always go to `readBMSBin1` and the `readBMSBin10` branch can never run. EPB_16 was already handled by placing it first, and a comment says so, but the other longer names were missed. The same shadowing hits `EPB_2` and `EPB_3`, `BMS_1` and `BMS_2`, `DPF_3`, the `KONNWEI_BMW_FAULT_T` character fault-code branch, and the `contains("SZK_2")` search-command branch.

I could fix this by reordering so every longer prefix comes before its shorter one. That is what the EPB_16 case did. But these chains are huge, and moving branches risks changing which earlier test catches a name. That is a real danger for `contains`, which matches anywhere in the string. So I keep the order and add explicit exclusions to each over-broad branch: `!name.startsWith("EPB_12")` on EPB_1, EPB_23 on EPB_2, and EPB_30, 32, 33, 34, 36 and 37 on EPB_3. BMS_1 gets BMS_10, 17 and 19, and BMS_2 gets BMS_20, 22, 24 and 25. DPF_3 excludes DPF_30 and DPF_34, `KONNWEI_BMW_FAULT_T` excludes `KONNWEI_BMW_FAULT_TS_`, and SZK_2 excludes names containing SZK_22. Each excluded name should then fall through to its own branch further down. EPB_12 clearly has one. For the others I still need to confirm that a matching branch exists later in the same chain. If not, the file hits whatever default the chain ends with, and that would be a regression, not a fix.

There are edge cases to watch. The DPF test upper-cases `name2` before comparing, so the new exclusions must compare against upper-cased literals too, and "DPF_30"/"DPF_34" already are. The SZK test upper-cases and uses `contains`, so the exclusion should also use `contains` on the upper-cased name. An exclusion like BMS_10 also removes BMS_100 and the like from BMS_1. That is intended only if those names belong with BMS_10, so I need to check the real file list. The comment in the SZK branch should be updated to mention the new exception so it keeps describing which names land there.

The second problem is in the receive-buffer handling. When the buffer string contains "0d0a" at an even offset, the code slices the payload after it and compares a CRC. Right now it takes the last 4 hex characters as the CRC and hashes everything from `r + 4` to the end, so the CRC characters are included in their own hash input. It also ignores the 4 trailing characters that follow the CRC in these frames. The check should take the CRC from `len - 8` to `len - 4` and hash only `r + 4` to `len - 8`. What gets added to `huanChongList` stays `strr.substring(r + 4, len)`, since downstream code probably expects the full frame.

With the new slices, `r + 4` must not exceed `len - 8`, or `substring` throws. Frames too short to hold a payload, CRC and trailer would now crash rather than just fail the comparison. I should check whether a length guard exists before this point, and add one if not.

For tests, I would run the dispatch with each affected name (EPB_12, EPB_23, EPB_3x, BMS_10/17/19, BMS_20/22/24/25, DPF_30/34, SZK_22, KONNWEI_BMW_FAULT_TS_x) and assert which reader is chosen. Plain names like EPB_1x, BMS_15 and DPF_31 must still reach the old readers. For the buffer, a frame built as "0d0a", payload, CRC of payload, then a four-character trailer should be accepted. A frame with a corrupted CRC should be rejected, and a frame too short for the slices should be handled without an exception.